Every Robolectric screen test that talks to the fake backend repeats the same field plus @Before/@After pair that starts the backend and closes it. The copies drift and clutter the tests. The backend's lifecycle should be defined once and shared by every such test.

Today ReleaseCarDetailsActivityTest keeps its own Backend field. Its setUp calls Backend.start(), and its tearDown both destroys the activity controller and calls backend.close(). MyClueListActivityTest, OneKeyLoginTest, SelectCarActivityTest and the other screen tests carry the same field and the same two methods, with nothing different between them. I want a shared base class, BackendTest, that owns a protected backend field, starts it before each test and closes it after. Each of these tests then extends that class and loses its copy. The other option, a JUnit rule, would add a field declaration to every test, and the base class fits better with how these tests already read `backend` directly.

ReleaseCarDetailsActivityTest needs care. Its own @After still has to destroy the screen, so I keep that method and drop only the close call. JUnit runs a subclass's @After before the superclass's, so the activity is destroyed before the backend shuts down. That order is the one I want. The subclass's method must not be named the same as the base's teardown, or it would override it and the backend would never close. This needs checking per file, along with the import cleanup. UploadInvoiceActivityTest still seems to reference Backend elsewhere, so its import probably stays. The existing tests must keep passing unchanged.